The product ledger binding uses names that misdescribe its views. The field holding the start of the date range is called `nameInput` and the one holding the end is `codeInput`. Their click listeners and text watchers are just "first" and "second", and the two header text views have equally generic names. Anyone wiring up the date pickers or reading the binding has to trace indexes to learn which field is which. The fields should be named for the from/to dates and header they represent, in line with the other ledger and register bindings. Runtime behaviour must stay exactly the same.

Right now `ProductLedgerBinding` takes `bindings[1]` as `nameInput` and `bindings[2]` as `codeInput`. The watcher attached to `nameInput` writes into `viewModel.fromDateText`, and the one on `codeInput` writes into `viewModel.toDateText`. `executeBindings` fills them from `viewModelFromDateTextGet` and `viewModelToDateTextGet`. So the "name" field is really the from-date and the "code" field is the to-date. The names look like leftovers from some unrelated form. The click listeners are `firstClickListener` and `secondClickListener`, built as `ClickListener(this, 1)` and `(this, 2)`. The watchers are `firstTextWatcher` and `secondTextWatcher`. The report title and subtitle go into `firstText` and `secondText`. None of these names say what the view holds, and that is the whole problem. Nothing is functionally broken, but the next person editing the date-picker handling can easily swap the two.

The fix is a pure rename. I want `fromDateInput` and `toDateInput` for the two edit texts, with matching `fromDateClickListener`, `toDateClickListener`, `fromDateTextWatcher` and `toDateTextWatcher`. The sibling bindings are being moved to the same from/to vocabulary: `MonthWiseRegisterBinding`, `LedgerFilterBinding` and `ProductSubLedgerDefaultBinding`. So this one should match them rather than invent its own scheme. I could instead leave the fields alone and add comments, but the names are public and read by other code. A comment would not help a caller who sees `binding.nameInput`.

The header views are a separate case. `firstText` and `secondText` are not declared in this class; they come from `ProductLedgerBaseBinding`. I'll point those references at `txtHeaderCl` and `txtHeaderCl2`, which means the base class has to expose fields under those names. That base class still needs a look and probably needs the same rename. The name `txtHeaderCl` itself is a bit unclear, but it is what the header views will be called, so I'll follow it here.

Everything else must stay byte-for-byte equivalent. The indexes into `bindings` stay 1 and 2, and the listener ids stay 1 for from-date and 2 for to-date. The initial dirty value stays `0x20L`, and the same masks gate each update: `0x20L` for wiring listeners and watchers, `0x32L` for the from-date text, `0x31L` for the to-date text, `0x34L` for the title and `0x38L` for the subtitle. The watchers must keep writing `fromDateText` and `toDateText` respectively. Getting any of these pairings crossed during the rename is the real risk. The easiest place to slip is the watcher bodies, where `getTextString` has to read the matching input.

Beyond this file, every caller that touches the old public names has to be updated. That includes fragments or activities using `nameInput`, `codeInput`, the first/second listeners and watchers, and anything reading `firstText` or `secondText` through the base class. I'll search the project for those identifiers, since a missed one fails at compile time. That is annoying but at least not silent. The click dispatch keyed on ids 1 and 2 elsewhere in this class should need no change, because the ids are untouched.

For testing, I want a check that clicking `fromDateInput` dispatches id 1 and clicking `toDateInput` dispatches id 2. Typing into each input should update only its own view-model field. Setting `fromDateText`, `toDateText`, `reportTitle` and `reportSubtitle` should land in the from input, the to input, `txtHeaderCl` and `txtHeaderCl2` respectively. That pins down that the rename preserved every pairing.